The test list screen and the orchestration logic share one view model class, and the screen cannot get what it needs from it. Its per-diagnostic states (SIM, Wi-Fi, storage, memory, accelerometer) are plain values. A screen that re-subscribes, for example after a configuration change, cannot tell a state it has already handled from a new one. Its back-screen helper also answers the inverse of the question callers ask. The test list screen should get its view model through the existing factory and provider, and that view model should expose these states as handle-once events. The current orchestration behaviour must keep working unchanged.

Today `TestListViewModel` keeps the five diagnostic services, the parameter list `testParams` with its holder `testListLive`, the selection in `selectedTestLive`/`selectedTest`, and one raw-valued holder per diagnostic. Each of those holders except `testListLive` is a `MutableLiveData` exposed a second time as a `LiveData` field on the same object. `AccelerometerStateForwarder` pushes raw `DiagnosticState` values into `accelerometerStateLive`, and the factory builds this class for the "test list" slot and a separate `TestViewModel` for the other slot. I want the test list screen to receive states wrapped in `Event`, which is probably a handle-once wrapper, so an observer that attaches again does not replay a state it has already acted on.

Changing the existing class in place would break everything that feeds it raw values, starting with the accelerometer forwarder. So I move the current body unchanged into a new `OrchestratorViewModel` and point the forwarder and that factory branch at it. The name `TestListViewModel` then goes to the screen-facing class, which the factory now builds where it used to build `TestViewModel`, with the same five services in the same order. `TestListViewModelProvider` gets it through an activity-scoped `ViewModelProvider`, so one activity keeps one instance. The other forwarders and anything else that writes into the state holders still need a look to confirm which class each one targets.

In the new class the services become `simDiagnostic`, `wifiDiagnostic` and so on. The list is exposed as `mutableTestParams`/`testParamsLive`, built from the same `ArrayList` instance that `testParams` holds, and the selection as `mutableSelectedParams`/`selectedParams`. Each diagnostic gets a mutable/read-only pair of `Event` holders. SIM, Wi-Fi and the accelerometer start as an `Event` wrapping their idle state, and storage and memory start wrapping `LoadingState`. `refreshSelected` hands the current selection back to its holder so observers fire again, and does nothing when there is no selection. `updateTestStatus` sets the status on the list entry that `indexOf` finds by equality, which need not be the selected instance. It then resets the service for that test type, and it always re-posts the same list instance, even when nothing is selected. I replace the if-chain with a `switch` on the enum. A null id cannot reach it, because `checkNotNullParameter` on the id throws first. Other test types fall through to `default` and reset nothing. `updateTestStatus` still throws when the selection is not in the list, because `indexOf` returns -1. That needs its own look.

`getDialogContent` keeps its behaviour: it returns null when nothing is selected or when the UI model is not a `BaseTestContentDialog`. The back-screen helper is inverted on purpose. `hasBackScreenTest` is true when at least one entry has id `BACK_SCREEN` and false for an empty list, whereas the old `hasNoBackScreenTests` was true for an empty list. Every caller of the old name has to flip its condition, not just rename the call, and that is the part of this move where a mistake is most likely.

Beyond the forwarder and the factory, I need to check the screens that observed `TestViewModel` or read the old field names. Their observers now receive `Event` wrappers and must unwrap them. Any screen that wanted the orchestrator behaviour has to ask for `OrchestratorViewModel` explicitly.

Tests should cover the following. The initial value of each state holder is an `Event` around the expected idle or loading state. Each mutable/read-only pair is the same object, and `testParamsLive` starts holding the very list in `testParams`. `refreshSelected` with no selection leaves the holder empty. `updateTestStatus` resets only the matching service for each of the five types, resets none for another type, and posts the same list instance even with no selection. `getDialogContent` returns null in both cases. `hasBackScreenTest` returns false for an empty list and for a list without `BACK_SCREEN`, and true as soon as one entry has it. The factory test should check that both slots build the right class.